The option menu no longer builds against the shared screen, theme and card classes. Those classes have settled on new names for the screen size, the bottom bar height, the card size and the card name table. The spec type the menu's convenience constructor takes has also changed. Sibling widgets such as the counter menu item and the hand layout are being moved to the same names. The option menu should compile again and lay out its three slots and labels exactly as before for styles 0, 3, 6 and 9. Card names should show as they do now.

The option menu positions three card slots and a set of labels from global measurements. In setStyle it sums two item steps and one card to get the span, then centres that span across the screen width for styles 0 and 6. For styles 3 and 9 it centres the span vertically in the screen height minus the theme's bar height. layoutPositions does the same kind of arithmetic for labelX/labelY, countX/countY and valueX2/valueY2. advance, the row-filling loop after it and the values-setting method all turn an integer option into a display string by indexing Card3's name table. Every one of these reads goes through Card3.cardWidth, Card3.cardHeight, Card3.labels, Config.width, Config.height and Theme.barHeight. The convenience constructor takes a WidgetSpec.

Those members now live under other names: Card3.width, Card3.height and Card3.names, Config.screenWidth and Config.screenHeight, and Theme.bottomBarHeight. The spec the constructor reads is BacayPlayerData. The counter menu item has identical setStyle and layoutPositions arithmetic and is being moved to exactly these names. The hand layout already reads Card3.names. So the cause here is plain: the option menu refers to names the shared classes no longer offer.

I could keep the old names alive as aliases in Card3, Config and Theme so this file needs no edits. I don't want to. Two fields for one quantity invite drift, for example one being set at startup while the other stays zero. The sibling widgets are already being pointed at the new names, so the cleaner path is to change only the references. Every formula, constant and branch stays as it is: the 33 pixel offset, the 3 and 2 pixel gaps, the minus 4 on countX for style 9, and the style switch itself. This is a rename, and none of the layout results should move.

The constructor swap needs a check. It reads title, anchor, number, value, style, checked and marked off the spec and forwards them to the private constructor. I still need to confirm that BacayPlayerData carries fields with those exact names and compatible types. If it exposes them differently, as the hand layout's PlayerData does with name and look, the call will need adjusting. I also need to find every caller that builds an OptionMenu from a spec and make sure it now passes the new type. The doc comments mention cardWidth and Card3.labels, so I'll reword them to match. The worked example in setStyle still holds. With width 240, itemWidth 48 and card width 40, the span is 2*48+40 = 136 and startX is (240-136)/2 = 52.

Edge cases are the same as before. The advance contract still needs the options vector to hold at least selected+1 entries. Each entry still has to be a valid index into the name table. If the renamed table's length or order has changed elsewhere, the wrong text would appear on a row. It is probably the same array under a new name, but I'll look at Card3 to confirm. A style outside 0, 3, 6 and 9 still leaves the slots untouched, and layoutPositions still just calls super for it.

A test should fix the slot points setStyle produces for each of the four styles, with known screen width, screen height, bar height and card size. It should include the 240/48/40 example giving startX 52. It should assert labelX, labelY, countX, countY, valueX2 and valueY2 for each style. It should also check that advance and the values setter put the expected card name on each row and that filling the last row reports onComplete(4). A constructor test from a populated spec should confirm every field reaches the menu and that mode ends at 1.